Leaving the settings menu leaves its view behind on the display, and the saved settings file loses the startShell option, so it is off again after a restart. The second settings menu writes its own six-byte layout, so the two menus corrupt each other's saves. Both should write one complete, compatible file, and quitting should fully close the menu.

Right now quit() stops the display and nulls it, but it never pops this view, so the view stays on the stack. I will call display.popView(this) before dropping the reference, because afterwards there is no display to call it on. The save writes eight bytes in row order, ending with startOFF. startShell is never saved, even though AutoStartHandler reads a ninth byte for it.

I could add startShell inside the row order, but AutoStartHandler's read order fixes the layout. So I append it as the ninth byte and correct the comment. MenuSetting2 also has to write the same nine bytes in that order. Its switch cases still follow its own six rows. Separately, im looks up MenuSetting by name, so that lookup must now use the package-qualified name. A test should check that a save followed by a load restores all nine flags from either menu, and that quit removes the view.